Presenters built on BasePresenter2 cannot track the subscriptions they start, so requests keep running and call back into a view that may already be gone. Presenters need one shared way to record those subscriptions and cancel them all together. They should also be refreshable.

BasePresenter2 only overrides add2 so that a non-empty array is passed to BasePresenter3. It has no holder of its own, no way to cancel everything at once and no refresh hook. The new presenters, such as CarModelGroupPresenter and CreateGroupChatPresenter, probably inherit from it. Their observers need a single call in onSubscribe to record each Disposable.

I will keep a CompositeDisposable in the class and create it on the first addDisposable call, so presenters that never subscribe never allocate it. That means dispose() has to check for null. addDisposable skips a null argument, although it still creates the holder. dispose() calls clear() rather than dispose() on the holder, so the presenter can still record new subscriptions later, for example after a refresh.

The class becomes abstract and implements Refreshable with an empty refresh(), so subclasses override it only when they need it. I still need to check which screen calls dispose() on teardown.

Tests should cover these cases: dispose() before any add does not throw; a recorded Disposable is disposed after dispose(); a null is ignored; and an add after dispose() is recorded again.